Tile names come out wrong at the equator and the prime meridian. A latitude of exactly 0 gives "S00" and a longitude of exactly 0 gives "W000". The tiles covering those coordinates are named N00 and E000, so lookups there fail. Zero should map to the north and east tiles.

Right now tileName takes floor of each coordinate and then abs, so the number part is correct. The hemisphere letter, though, uses a strict `lat > 0` and `lon > 0`. For exactly 0, floor gives 0 and the tile covering [0,1) is N00 / E000. The strict comparison instead prints "S00" or "W000", which no other coordinate produces under this indexing, since a value of -1 already gives "S01" or "W001". The doc comment even states the wrong behaviour as if it were intended. For negative fractions like -0.5, floor gives -1, abs gives 1, and "S01" is correct, so only exact zero is affected.

The fix is to use `>= 0` for both letters and to correct the comment to say N/E. This matches the floor-based indexing. I could instead check the sign of floor(lat), but that gives the same result with more noise. A test should pin lat 0 → "N00", lon 0 → "E000", -0.5 → "S01"/"W001", and the existing 47.3/8.5 → "N47E008" case. Negative zero (-0.0) also compares >= 0, so it also gives N/E.